The composable code around the settings routes, account settings and several UI lambdas is cluttered with casts to Composer on values that already have that type. The compiler and IDE flag them as redundant, and they make readers wonder whether some other type is expected. The casts should go wherever the value is already a Composer. Behaviour must stay exactly as it is: the same groups, the same change checks and the same skip logic. The point is cleaner, less misleading code with fewer warnings.

In each of the five route branches of SettingsRouteContent, the composable body takes the composer parameter (Composer, Composer3, Composer5, Composer7, Composer9) and copies it into a local through an explicit cast to androidx.compose.runtime.Composer. It then calls startReplaceGroup with a fixed key and runs the changed/changedInstance checks. The same pattern shows up elsewhere. In ShadowModifier, a value is cast from obj2 into a Composer and then cast to Composer again. In PinLockContainer and GenreAllItem, the cast sits inside the skip condition. In FavoritesUi, it sits in the updateScope lambda. A cast from a type to itself does nothing at runtime, so it is only noise.

The fix is to drop the redundant cast and keep the assignment. I could also inline the local and use the parameter directly. But that would touch every later line of each branch, including the carefully commented change-check expressions and the startReplaceGroup/endReplaceGroup pairing. Keeping the local name means the rest of each body stays byte-for-byte the same. That keeps the change easy to review and leaves the group keys, such as 326696880 and 327123035, untouched.

The edge case I have to respect is where a cast is not redundant. Where a lambda receives an untyped Object, for example ShadowModifier's obj2 or PinLockContainer's o, the first cast from Object to Composer is real and has to stay. Only the second cast, the one on a value already typed Composer, goes. For the SettingsRouteContent branches, I still need to look at how Composer, Composer3 and the others are declared. If any of them is Object, removing its cast won't compile. The FavoritesUi lambda parameter c also needs checking: it should already be inferred as Composer. Besides the files I'm touching together, I should search the project for further instances of the same pattern and handle them the same way, one declaration at a time.

Since nothing is meant to change in behaviour, the main check is that the project compiles cleanly and that the redundant-cast warnings are gone. Existing UI or screenshot tests for the settings routes, the account settings content and the skip paths should pass unchanged. A useful regression check is that recomposition still skips when the flag conditions hold, such as the masks of 17 equal to 16 or 3 equal to 2. It should also confirm that each settings route still renders with the same remember behaviour when navController, isExpanded or onBack change.